Sound effects played through the sound pool come out at the wrong loudness. The 0–100 level setting is turned into a coarse integer number far above SoundPool's 0–1 volume range, so most levels end up at full volume. Volume should follow the chosen level proportionally and smoothly.

Today `setSoundPoolLevel` clamps the incoming level to 0..100 and then returns `(int)((l/percent)/(maxVolume/7))`. The old comment shows what that means: with a maximum of 15 and level 60 the result is 5. That value is passed straight into `sp.play` as left and right volume. SoundPool expects a float from 0.0 to 1.0, so anything of 1 or more is effectively full volume. Only the very lowest levels differ from the rest, and because of the integer steps the scale is coarse even before the range problem.

My fix is to have `setSoundPoolLevel` return the clamped 0..100 level as it is. The call site in play divides it by `100f`, so 0 maps to silence and 100 to 1.0. I could try to rescale the old formula into 0..1, but it depends on `maxVolume` and integer division for no clear benefit, so dropping it is simpler. `percent` and `maxVolume` may now be unused here. They are worth a look, though I'm leaving them alone. Any other callers of `setSoundPoolLevel` probably need checking, since its result changes meaning. A test should pin down that levels 0, 50 and 100 give volumes 0, 0.5 and 1.0, and that values below 0 or above 100 clamp to those ends.